The document model class in app.document is still called Document2. That name suggests a second version sitting beside an older one, but every screen, adapter, view model and the database facade use it as the one and only document type. The suffix makes people wonder whether some other Document is meant to be used. We want the class to be named simply Document across the codebase, including the client info tab's recent-documents list and document dialogs. Behaviour must stay exactly as it is: same queries, same ordering, same results. The goal is clearer naming only.

The client info fragment imports app.document.Document2 and uses it in several places. The dialog that loads a document header without lines calls dataRepository.getFor with fecha, numero, canal and tipo. The list tap handler reads the item from documentsAdapter and starts ActDocumento. The nested DocumentsViewModel keeps a MutableLiveData of a Document2 list, which it fills through findDocuments, sorted by "fecha" descending, for clientId, with a limit of 5. None of this logic needs to change. Only the type name is wrong, and it is wrong everywhere, because DatabaseFacade's getFor, getDocument, findDocument, findDocuments, listDocuments, getDocuments and insertDocument all return or take this type.

I'm renaming the class itself rather than adding a Document alias or subclass that wraps Document2. Java has no type alias. A subclass would leave two names in circulation and force casts at every facade return. Renaming in place means each usage becomes a mechanical type substitution, and the compiler finds every spot I miss. Before I do this I need to check whether some other class named Document is already imported anywhere. An android or w3c type with that simple name would clash, and such files would need a qualified name. That still needs a look.

Beyond this fragment, the rename has to reach ClienteDocumentosFragment and its DocumentosViewModel observers, SalesStatisticsFragment and its EstadisticaVentaAdapter, the DatabaseFacade signatures, and probably DocumentDao and the documents adapter's getItem return type. References held as strings need a look too: any reflection, serialized class names or ProGuard rules that mention Document2. No new test logic is really needed. A successful build is the main check, plus a quick run of the existing document-query tests to pin down that findDocuments still returns the same five newest documents in the same order.